The card actions for the HVA cards (camera, desktop, clipper, library) can act on the wrong activity or account. The helper behind these actions is created once, from the first activity and account passed to getCardActions, and is then reused for every later call. If a card is later shown in a different activity or for a different account, tapping its action still uses the old ones. Each call should act on the activity and account it was given.

At present getCardActions keeps a lazily created mCardActionsUtil field. The null check means only the first call's activity and accountToUse ever reach CardActionsUtil. Every anonymous CardActions returned afterwards calls handleCameraAttachmentAction, handleDesktopAction or handleClipperAction on that cached instance. So a user who switches accounts, or opens the cards from a newly created activity after a configuration change, gets actions that run against a stale account or an activity that may already be destroyed. The cached reference also probably keeps that first activity from being garbage collected.

I could refresh the field whenever the arguments differ, but that still shares one instance across cards that may be live in different activities at once. I'll create a local final CardActionsUtil per call and have each CardActions capture it. The object is cheap and now matches exactly the arguments it was built from. The mCardActionsUtil field then has no use. It needs removing, after I check that nothing else in the class still reads it. I also need to check whether the remaining switch cases, beyond the four I know of, reference it. A test should call getCardActions twice with different activities or accounts and confirm that actionTaken on each result works with its own arguments. It should cover both the CAMERA and ATTACHMENT variants of handleCameraAttachmentAction.